When a second restoreImage call happens before an earlier restore has finished, the earlier timer's final tick can dispose the new timer. The new restore then stops pushing the bitmap too soon. Frame subscription can also be set up twice, because the main thread and the timer thread both try it. Each restore should run to completion, and the view should subscribe to frames only once.

Right now restoreImage overwrites timerDisposable with a new Observable.interval zipped with range(1, restoreIterations). Tick 10 disposes whatever timerDisposable holds at that moment. If a restore is already running, its timer keeps ticking, and its last tick disposes the newer timer that now sits in the field. The fix is to dispose any existing timerDisposable before I assign the new one, so only one timer is ever live. I prefer this to tracking each timer in a local variable, because overlapping timers pushing bitmaps serve no purpose anyway.

The second problem is ensureFrameSubscription. It checks subscription == null and then calls subscribeFrames. The main thread and the restore timer's thread both run that sequence, so they can interleave and create two subscriptions. Marking the method @Synchronized makes the check and the subscribe atomic. I probably still need to check whether subscribeFrames, or anything that clears subscription, runs from other paths without that lock.

A test should call restoreImage twice within the tick window and assert that the second timer is not disposed early and keeps pushing until a frame is drawn. A second test should call ensureFrameSubscription concurrently and assert that it produces exactly one subscription.